The video list item binding base, VideoItemBaseBinding, and its sibling binding bases in app.ui.binding still extend the project's own app.media4.ViewBinding and take an app.media4.BindingComponent. They should build on the standard AndroidX data binding classes instead, so these layouts work with the androidx.databinding runtime and its tooling rather than with a parallel in-house copy.

Right now VideoItemBaseBinding extends app.media4.ViewBinding. Its constructor takes an app.media4.BindingComponent and calls super(root, 0, bindingComponent), then assigns the final view fields: thumbnail, iconView, titleView, up through videoSizeView. The other bases in this package (LabelBinding, ThumbnailBaseBinding, BaseRecyclerToolbarBinding and the rest) follow the same pattern. I want them all on androidx.databinding.ViewDataBinding with androidx.databinding.DataBindingComponent, so I am moving every base together rather than leaving a mix of the two hierarchies.

The AndroidX superclass takes the same three values in a different order: component first, then root, then the local field count. The count stays 0 because this base observes nothing, and the view fields and their assignments stay as they are. Only the imports, the superclass, the parameter type and the argument order change. The concrete subclasses and any inflate helpers probably pass an app.media4.BindingComponent today, so they still need a look and will have to pass a DataBindingComponent. A build of the concrete item binding, plus a check that inflating it fills every field with the right view, would confirm that nothing shifted.